When an incoming call arrives, the manager is registered only as the secondary machine. The call screen and the caller's status look up the primary machine, so they find nothing for the incoming call. The incoming call should be reachable as the primary machine too, so the screen and status work.

Right now receiveCallActivity looks the manager up by callerName, and after the signature check it calls setSecondaryMachine on CallStateManager2. It then removes the call record and calls startIncomingCall. Code that drives the call screen asks getPrimaryMachine, and the calling page's bottom icon does as well, since it now hangs up through the primary machine and does nothing when that is null. For an incoming call that lookup comes back empty or stale. I will register the same instance as primary right after setting it as secondary. I keep the secondary registration because other code probably still relies on it. I don't move the call to primary inside startIncomingCall, because the registration belongs next to the other CallStateManager2 updates here.

One edge case still needs a look. If an outgoing call is already primary, this replaces it, so I want to confirm what happens on call-waiting. Teardown matters too. resetCall now removes the machine by getCallId(), and the primary reference should probably be cleared there as well. A test should check that after receiveCallActivity, getPrimaryMachine and the secondary machine are the same instance, and that the early return on a failed signature check leaves both unset.